The client info view model no longer lines up with the rest of the app. It refers to its event type, its screen state, its coroutine dispatcher holder, its provider, its string resource ids and even the AndroidX ViewModel and CreationExtras types under names and packages that the project doesn't define. So it doesn't build. It needs to use the project's real types so the About screen compiles and works again. The screen should still show the version line and the copyright text, open HTML files and links as it does today, and be created through its factory as before.

Today ClientInfoViewModel pulls almost everything from a package called `unnamed`, and why it is named that is unclear. That includes ClientInfoEvent, ClientInfoState, CoroutineDispatchers, CreationExtras, KClass, Provider, ResourceIds, TextResIds and even ViewModel. It builds a single ClientInfoState with `unifyVersion` and `copyrightAllRightsReserved` and exposes it as a StateFlow. It emits ClientInfoEvent.OpenHtmlFile and ClientInfoEvent.OpenLink through a MutableSharedFlow that has no replay. Its nested factory wraps a Provider in a ProviderHolder and forwards the create overloads to it.

These names don't match what the project actually has. AndroidX ViewModel and CreationExtras belong in androidx.lifecycle, KClass belongs in kotlin.reflect, and the dispatcher holder the other view models take is AppDispatchers. The screen's own types live in com.galdeto.unify.clientinfo.model as CallInfoCommand and ClientInfoScreenState. Those types use different member names: `version` and `copyright` on the state, and OpenHtml rather than OpenHtmlFile for the HTML event. I need to check that OpenHtml takes url, description and isDebugLogEnabled in that order, because the call passes them by position. OpenLink still takes a `url` parameter, so that call only changes its type name.

For string resources I don't want to touch every lookup. So I'll import ResourceIds2 as ResourceIds and the app's R.string as TextResIds. Lines like `ResourceIds.res_AllRightsReserved`, and probably the TextResIds uses elsewhere in the file, then stay exactly as they are. Renaming every call site would mean more churn for no change in behaviour. FavoritesViewModel already handles resource ids the same way, aliasing ResourceIds2 as StringResIds. For the factory, Provider becomes ValueProvider. I'll write the type argument on ProviderHolder explicitly, as ProviderHolder<ClientInfoViewModel>, so inference doesn't have to work it out from the wrapped provider. That matches what the other factories are being changed to.

The behaviour has to stay as it is. The version string is still "$unifyVersionTitle $unifyVersion". The copyright string is still the format and "all rights reserved" joined with a space. The state is still built once and never updated. Events still go through a shared flow with no buffer, so the screen must be collecting before onOpenHtmlFile or the link handler runs. Otherwise the event is dropped, and that is as true now as it is today. Language fallback for links is also untouched.

Other view models are going through the same migration: SettingsVM, FavoritesViewModel, CallForwardingViewModel and RingtoneViewModel all move to AppDispatchers, ValueProvider and a typed ProviderHolder. Whatever injects ClientInfoViewModel must now supply AppDispatchers and a ValueProvider to the factory. The composable or fragment that reads `info` and handles `events` probably still refers to the old state fields and event names, so it needs a look and the matching renames.

A test should build the view model with fake AppResources, VersionManager and SettingsManager, and check two things. First, `info.value.version` and `info.value.copyright` hold the joined strings. Second, onOpenHtmlFile emits an OpenHtml carrying the same url, description and flag, while a collector is already active. It should also check that the factory returns a ClientInfoViewModel for that class.